The OOXML element classes annotate themselves with cryptic short names, `@c` from `javax.annotation.a` and `@g` from `javax.annotation`. Readers can't tell what these promise, and tools expecting the standard JSR-305 annotations don't recognise them. Each class should clearly say it isn't thread-safe, and each field should clearly say it must not be null.

Right now `CT_SignedHpsMeasure` carries `@c` at class level, and its `val` and `members` fields carry `@g`. The imports are `javax.annotation.a.c` and `javax.annotation.g`. Those names say nothing about intent. Judging by the usage pattern, `@c` means "not thread-safe" and `@g` means "non-null". The class keeps a mutable `LinkedList` of members with no synchronization, and both fields are meant to always hold a value. So I'll switch to `javax.annotation.concurrent.NotThreadSafe` and `javax.annotation.Nonnull`, which state that directly. Behaviour doesn't change; only the annotation types do.

This is a mechanical sweep across all the element classes: `CT_StockChart`, `CT_DecimalNumber`, `CT_CommentList` and the rest. Some of them use fully qualified annotation references rather than imports, and those need the same rename. The JSR-305 jar has to be on the build path, which probably needs a check. Afterwards I should search for any leftover `javax.annotation.a` or `javax.annotation.g` references. There's no runtime logic to test here. A clean compile plus that search is the check; a test that reflects on the class annotations could not pin it down, because `NotThreadSafe` is not kept at runtime.